The public fields of the shared profile card binding have names like arrowImage, description, extraText, title, value and extraValue. These names do not say what each view is for on the card, so code that fills a card is easy to wire to the wrong view. Each field should get a name that states its role, such as an avatar or photo image or a title, detail, tag or badge label, and every view should still be bound exactly as it is today.

Today ProfileCardBinding exposes eight final fields and fills them in its constructor from parameters with the same names. I only want to rename the fields: arrowImage becomes avatarImage, description becomes titleLabel, extraText becomes detailLabel, profileImage becomes photoImage, title becomes secondaryLabel, value becomes tagLabel and extraValue becomes badgeLabel. cardView already says what it is, so it keeps its name. I could rename the constructor parameters as well, but I leave them as they are. The Javadoc explains the parameter order by those names ("description comes before cardView, and title…"). Subclasses such as RankingItemBinding also build their super call in that order, and the order itself does not change. Each field should still receive the same argument it gets now.

Any code that reads the old field names breaks at compile time, so every user of this binding needs a look. RankingItemBinding also changes at the same time. There, mboundView0 gives way to cardView, and the binding component type is cleaned up. A test should inflate a ranking item and check that each renamed field holds the view from the slot it held before. This matters most for the positions the comment calls out, where distance comes second and the CardView root comes third.